The cart detail screen can crash in two places. Tapping apply on a coupon before the cart has finished loading crashes the screen. Choosing a pickup date on a cart whose delivery provider is missing also crashes it. In the first case the tap should simply do nothing until the cart data exists. In the second case the time slots should fall back to the general pickup and delivery list, the same as any non-FedEx cart.

The coupon-apply handler first checks that the entered code is not empty. It then calls callCartUpdateApi, reading the date, time slot and delivery provider off cartResponse so that only the coupon changes. The existing comment already says the cart must be loaded, because cartResponse is null until then. Nothing enforces that, so an early tap throws. I'll wrap only the call in a null check on cartResponse. The other options would be disabling the button or showing a toast, but skipping quietly is the smallest fix. Once the cart arrives the user can tap again. The empty-code toast in the else branch stays as it is. The comment needs rewording to describe the new behaviour.

In the date-selection code, the FedEx branch calls equalsIgnoreCase on getCustomerDeliveryProvider(), and that value can be null. I'll flip the comparison so it is "fedex".equalsIgnoreCase(provider). A null provider then counts as not FedEx and falls through to getListDoPTimeSlot(). That keeps the order-type-2 condition and the slot-list-size condition exactly as they are.

getListFedexDopTimeSlot() could probably also be null, and so could the general slot list. That probably deserves a look, but I'll leave it alone here.

Tests should cover three cases:
- Applying a coupon with cartResponse null makes no update call and does not crash.
- Selecting a date with a null provider on order type 2 uses the general slots.
- A real FedEx provider with non-empty FedEx slots still uses the FedEx slots.